The chat feature needs two inputs it cannot get from the splash screen module's dependency graph today: whether the user has already reached the main screen, and how many chats are in the history. Both should be resolvable through the chat feature's API so chat-side logic can decide what to show.

Today the splash screen Koin module registers onboarding-variant and config adapters plus AnalyticsAdapter, but nothing for the chat API's VisibilityCheck or CounterProvider. Anything in the chat feature that asks for those interfaces would fail at resolution. The chat module should depend only on its api interfaces, so the concrete answers come from the modules that own the data. "Main screen reached" is really the stored ONBOARDING_AND_INITIAL_SUBSCRIPTION_SHOWN flag, read from KeyValueStorage and defaulting to false. The chat count comes from ChatDataRepository.getChatCount(), exposed through the suspend provideCounter().

I bind both as factories, like ConfigAdapter and AnalyticsAdapter here, since they hold no state worth sharing. Each takes a single get(). That only works if KeyValueStorage and ChatDataRepository are already provided somewhere in the graph, which I still need to confirm. A Koin module check test should pin down that both interfaces resolve. Unit tests should cover three cases: the flag defaults to false when unset, it returns true once it is stored, and the counter passes through the repository value.